The color/size callbacks, such as the one behind CollectionActivity, are still typed against ColorSizeResponse. The request class they receive is now ColorSizeRequest in com.dangdang.request. The callbacks need to compile against that class again so the color/size picker keeps working across the app.

This callback implements ApiRequest2.RequestCallback. It holds a CollectionActivity, a BaseProductInfo and the request object. Right now the import, the field and the constructor parameter are all typed ColorSizeResponse. Every sibling callback is being moved to ColorSizeRequest: the wish, gift, coupon, add-cart and small-cart ones. Several of those also call getColorSizeEntity() where they used to call getEntity() or getColorSizeData(). So the request type these callbacks work with is probably now ColorSizeRequest, and this class has to follow.

The fix is to retype the import, the field and the constructor here. I'm keeping the field name `response` so the rest of the class doesn't move. The body below the constructor still needs a look, because any call to getEntity() would have to become getColorSizeEntity(). Whoever builds this callback must also pass a ColorSizeRequest. A test should check that, with a passing checkResponse() and a non-null entity, the picker still opens for the product.